After a signup request, the app takes the server's response as a successful login even when the server returned an error or gave no session id. It can crash or save an empty session. Failed or incomplete responses should be ignored, and the user should stay on signup.

Right now the onNext callback in SignupActivity parses the response into RspLogin with ResponseEntity.fromJson. It then passes entity.sessionid to JtApplication.setSessionid right away and goes on to the post-login flow. That flow checks whether MainActivity is started and may toast a thanks message. Nothing checks first whether the response is an error. If fromJson returns null, reading sessionid throws. If sessionid is empty, the app stores an empty session and acts as if the user were logged in.

I'll call ResponseEntity.validateNotException with the activity and the response at the top, and return early when it fails. I expect it already reports server errors to the user, but that still needs a look. After parsing, I'll return if the entity is null or TextUtils.isEmpty(sessionid). I'll check that TextUtils is imported. A test should feed an error response, a null parse result and an empty sessionid. It should confirm that in each case setSessionid is never called and no navigation or thanks toast happens.